Layout code in ChoiceButton and several other views still builds layout params from bare numbers such as -1 and -2. A reader has to remember which of these means match-parent and which means wrap-content. The values should be written as the framework's named constants so the sizing intent can be read directly. Layout behaviour must not change.

ChoiceButton builds a RelativeLayout with a centred label. The label's params are created with (-2, -2). The underline View's params use -1 for the width and a 1dp height, plus a 2dp top margin and ALIGN_LEFT/ALIGN_RIGHT rules tied to the label's id. The -1 and -2 are the raw values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the code works, but it does not say what it means. I will replace each literal with the matching constant. Since the constants equal the literals, measurement is identical. The label keeps CENTER_IN_PARENT, and the underline keeps its alignment rules and margin.

I am not touching the id 101 or the style arguments, because that is outside this cleanup. The same work continues in other views: TagLabelView, AnonymousSwitchView, VideoStatusActivity, BlockReportLayout and SignEditContactActivity. In TagLabelView and AnonymousSwitchView I also swap gravity numbers for Gravity constants, which needs the import in those files. A test only needs to confirm that the label wraps its content and that the underline params report MATCH_PARENT width.